SetFlagAndLaunch keeps its ad counter under an opaque type name, OlIIlooOOOO, that says nothing about what it holds. The field and constructor parameter should be declared as a Compose mutable int state, so readers and callers can tell what the value is.

SetFlagAndLaunch is a Function0 that captures a scope, a state, an item, an index, a Context, a resultState and an adState. adState is typed as OlIIlooOOOO, a name that carries no meaning. Sibling classes are being moved to the real Compose and coroutine types: SubtitleSettingsContent already treats the same OlIIlooOOOO type as MutableIntState for its subtitleTracks. So the correct declared type here is MutableIntState, imported from androidx.compose.runtime. I am retyping the field and the constructor parameter together, because they must agree.

I am not wrapping or converting the value, only changing what it is declared as. That means every call site constructing SetFlagAndLaunch has to pass something typed MutableIntState. Any code reading adState inside invoke, probably through the odd accessor names, needs a look to confirm it compiles against the MutableIntState methods. A compile of the callers is the main check, with a quick behavioral test that invoking still updates adState as before.